Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Comments then have to explain what each number means. Readers should see the intent directly in the code, and the explanatory comments should no longer be needed.

In PreparingToSendToTutorDialog, the code looks up the frame with findViewById(2131362310). If getVisibility() is not 0, it calls setVisibility(0). In the step sequence it calls setVisibility(8). Comments next to these calls explain that 0 is View.VISIBLE and 8 is View.GONE. Those literals are opaque, and parts of the comments are there only to translate them. I'll replace them with View.VISIBLE and View.GONE and cut the translation from the comments. The remarks about the !! dereference and about showContent making the frame visible again stay. The constants are compile-time ints with the same values, so behaviour is identical.

The same pattern appears in several adapters and fragments, including SavedDocumentsAdapter, DocumentTagsAdapter, EditDocumentTagsAdapter, CourseDialogAdapter and CourseQuestionsFragment. They get the same treatment, and the getVisibility() comparisons are included. Each file needs View imported if it isn't already. I'll leave the numeric resource id alone because that is a separate concern. No test should change. Existing visibility assertions should still pass unchanged.